The reset code for the result card clears click handlers on the container, icon and button using explicit casts of null to View.OnClickListener. These casts are redundant noise. Remove them so the reset reads plainly, without changing what the reset does.

In ResultCardResetTask, after the animation view is hidden, the handlers on relativeLayout, imageView and button are cleared by passing null cast to View.OnClickListener. That cast tells the compiler nothing new. As far as I know, setOnClickListener has only the one single-argument form on View, so a bare null already resolves to it. Dropping the cast has the same effect, and the surrounding comment about clearing handlers still holds. Similar redundant casts are being cleaned up elsewhere in the project at the same time, such as ProgressBar casts on findViewById and a hostname verifier cast. This is the same tidy-up.

The rest of the reset stays as it is. That includes the skipActivityRefresh branch and the delayed refresh for a GameActivity context. Existing tests only need to keep confirming that the three handlers end up null and that the views are hidden after the reset.